The shop list presenter's parameter names no longer match what it sends. Get_List and Get_Listcategory call their second argument "lang", but it goes out in the slot where the shop list request expects the user's uuid. Logout's parameters are named token, lang, login_type and version_name, which matches neither the order nor the meaning of what the logout call takes. The same logout call is declared under different names in several other presenters. Callers reading these signatures can easily pass the wrong values. The parameter names should say what each position actually carries.

Right now Get_List and Get_Listcategory take (token, lang, search, sort_options, category) and pass them in that order to retrofitApiInterface.get_shop_list. The second slot is labelled "lang", but what belongs there is the user's uuid. A caller reading the signature could reasonably pass a language code and get back an empty list or an unauthorized response. Logout is worse. Its parameters are token, lang, login_type and version_name, followed by an int logout_type, and they are forwarded positionally to retrofitApiInterface.logout. None of the four string names describes what logout needs in those positions, which is uuid, token, device_id and mac.

The mislabelling isn't limited to this presenter. Most presenters that wrap logout have invented their own names: language/os/device_id/token/user_id, token/unique_id/firebase_id/model/is_active, user_uuid/token/session/socket_id/status, and so on. I want one vocabulary everywhere: Logout(uuid, token, device_id, mac, logout_type). That keeps the presenters consistent with each other and with the call they forward to. The same pass should cover add_basket and get_Shop_Product_single in the product presenter, plus the training list and education paging names elsewhere.

My fix is only a rename. The order of the values handed to Retrofit stays the same, so the request goes out identically. Reordering the parameters instead would change what existing call sites send without any compiler warning, because the slots being swapped are all Strings.

That exposes a real risk. If any caller currently passes values in the order the old names suggested, for example a token first to Logout, it is already sending wrong data, and this rename won't fix it. After renaming, I should probably audit each Logout and Get_List call site to confirm the arguments match uuid, token, device_id and mac.

A test could mock retrofitApiInterface and call Get_List and Logout with distinct sentinel strings. It would then verify the arguments reach get_shop_list and logout in the same positions, with BuildConfig.VERSION_CODE last.